Under MAC-only secure messaging, some ordinary operations fail with an IOException about invalid padding. It happens when the MAC input already fills whole 8-byte blocks, for example writing an 8-byte file or reading back a 28-byte file. Those operations should work like any other length.

Separately, when the card refuses a protected VERIFY with 6984, the PIN is sent to the card again without secure messaging. That should never happen. A refused VERIFY should just report a wrong PIN.

When `addPadding` leaves its flag false, both the response check and the command wrapping in `SecureMessaging` throw an IOException. This is probably the case where the input is already a multiple of the block length. The standard scheme handles that case without failing: it appends a full block beginning with 0x80. So at both sites I extend the array by 8 and set the first new byte to 0x80 before calling `computeMac`. I keep `addPadding` as it is, since other callers probably depend on its current flag behaviour; that still needs a look. The test should cover both directions: the command of an 8-byte `storeFile` and the answer of a 28-byte `readFile` under MAC, with the data coming back intact.

In the CardException handler, a 6984 on INS 0x20 currently makes the code transmit the original plain `capdu`. If that succeeds, it selects the master file and throws anyway, so the resend adds nothing. I will return the protected `rapdu` and treat the card's answer as final. For that to read as a wrong PIN rather than an error, `verifyPin` in `CardFiles` must accept 6984 alongside 63Cx and 9000 and return false. Under secure messaging the key is derived from the PIN, so a wrong PIN shows up as 6984. The test spoils the MAC on the protected VERIFY. It then checks two things: `verifyPin` returns false, and no VERIFY is transmitted with the secure-messaging bits of CLA clear.